On the results screen's old view, turning on the timer, the progress bar or the result display often has no visible effect while the window is already open. The parts are added to the view, but they stay collapsed or unplaced until something else makes the window lay itself out again, such as a resize. Operators then see an empty or half-drawn results screen at the moment results should appear. When the view is told to show any of these parts, each one should take its place and be painted right away, with a real size, without the user having to touch the window.

In SimpleDemoView_OLD, the methods that show or hide the progress/animation area, the result panel and the timer panel all work the same way. Each adds or removes a child of an inner container: componentPanel for the progress and result parts, timerPanelPane for the timer. Each then ends by calling doLayout() on the view itself. That call only lays out the view's own direct children. It does not mark componentPanel or timerPanelPane as invalid, and it does not schedule a repaint. So a panel that has just been added sits in its inner container with a zero size until some outside event revalidates the whole tree. In a window that is already showing, that is the symptom: the timer, progress or results are "shown" but cannot be seen.

The fix is to replace each of those doLayout() calls with revalidate() followed by repaint(). revalidate() invalidates the container chain up to the validate root and queues a layout pass on the event thread, so the inner containers that actually changed get laid out too. repaint() covers the case where the layout ends up with the same bounds but the content differs, for example after a removal. I could instead call validate() on componentPanel or timerPanelPane directly. That would tie each method to which container it touched, and it would still leave ancestors unaware that their preferred size may have changed. The revalidate/repaint pair is the standard Swing idiom and needs no extra knowledge in each method. I apply it in all three methods so they behave the same way.

One edge case is calling these methods off the event thread, or before the view is in a frame. revalidate() is harmless with no validate root, and the layout simply happens once the view is realized. Hiding a part should also now reflow the remaining ones instead of leaving a gap. Other places in the class or in sibling views that call doLayout() after adding components probably have the same flaw and still need a look, but I keep this change to these three methods.

The test should reproduce the real situation. It builds a SimpleDemoView_OLD, gives it a ProgresPanel, and puts it in a visible JFrame. It waits for idle with a Robot, then on the event thread calls showTimer(true), setProgresVisible(true) and showResultDemo(true). After waiting for idle again, it checks that the ResultPanel, the progress panel and the timer panel are each showing and have positive width and height. It finds the timer through its label with the text "Осталось:", using a small recursive helper, and takes that label's parent.

The test needs a display, so I give it a timeout and dispose the frame in a finally block so a failure does not leave windows open.